The activity-tracking class used by MRGServiceImpl has the unclear name v1_2, so anyone reading the service cannot tell what the activityStack field holds. Give the class a descriptive name that says it tracks the activity stack, with no change in behaviour.

MRGServiceImpl imports v1_2 from com.google.android.play.core.assetpacks and keeps one instance of it in the public final field activityStack. The field name carries the meaning, but the type name says nothing. Anyone following the type into its declaration, or meeting it elsewhere, has to work out from scratch what it is for. I am renaming the class to ActivityStack, which matches the field and what the class holds. The alternative is a comment at the field, but that only helps readers who start from this spot. I keep the package and the field name as they are, so code that reads activityStack off the service compiles unchanged.

The class declaration and its file need renaming to match. Any other imports or references to v1_2 also need updating. I still need to search the project for those, including reflection or keep rules that name the class by string, since the compiler will not catch those. Behaviour should not change. An existing build plus the current tests that touch activityStack should be enough to confirm it, and no new test is needed for a rename.